In the magnetic properties edit screen, a freshly captured record that has not been calculated yet keeps its Xf1 through S_300 values empty in the database. Editing any cell of such a row, for example correcting Kf1, fails because the update trips over the empty cells, so the user cannot fix uncalculated records. Editing these rows should save normally. The values that are still empty should stay empty and should not be filled in with a placeholder, so that later calculations and reports are not disturbed.

When a cell in TabPropMag changes, Ifz_EdPropMag builds an update for the row. It passes the value of each of columns 2 through 25 through Validar, calling getValueAt(fila, n).toString() on each first. Validar takes a String and turns "" into "999.99". A row that was captured with only Cve, Kf1, HorayFecha, Id_St and Id_Tmp loads with null in the uncalculated columns, so toString() throws before the update runs. Rows that were fully calculated have no null in these columns, which is probably why the existing edit test passes.

I plan to change Validar to take and return Object and to compare with "".equals(valor). That check does not fail on null, and a null goes through untouched as SQL NULL. I prefer this to mapping null onto "999.99" as well: that would write a sentinel into fields that are simply not calculated yet and make them look like data. I also prefer it to guarding each call site by hand, since one null-safe helper covers all 24 calls. Empty strings keep their current "999.99" behaviour. Column 26 is already passed as-is. Column 27 still calls toString() inside Claves.CveTempo, but temporality is always set at capture, so I'll leave it. The update is still keyed on column 28.

For the test, I'll insert a third PropiedadesM row, PM-3, holding only Kf1 and the required keys. The grid should then show three rows. The existing Xf3 edits on PM-2 and PM-1 should still pass. Editing Kf1 on PM-3 to 160.5 should report ACTUALIZADO, and querying Kf1, Xf1 should give 160.5 with Xf1 still null.